The diary repository is hard to read and maintain. Its return type and its reactive pipeline use short names whose meaning is unclear, such as `u_2`, `.t`, `.i`, `.v` and `.m`. I want it written against the standard RxJava `Single` API, matching the schedule, marks and profile repositories. Behaviour must not change: fetch the diary, cache it, and on failure fall back to cached days in the requested range, with the error attached.

Today `loadDiary` calls `api.getDiary`, applies `wrapRequest(true)`, and takes the student's days or an empty list. It maps them through `diaryMapper.mapDiaries`, writes them with `dao.insertAll` as a side effect, and wraps the result in `DataWithException`. On error it switches to `loadWithFallback` and finally maps the days for the caller. `loadWithFallback` reads `dao.getDiaries` and applies `filterByRange`. It fails with the original error when nothing remains; otherwise it emits the cached rows together with that error. Going by usage, the unclear names play the roles of `Single`, `map`, `doOnSuccess`, `onErrorResumeNext`, `flatMap`, `Single.error` and `Single.just`. So I rename them one for one rather than restructuring anything, and the control flow stays the same.

The `DiaryRepository` interface's return type probably has to become `Single` as well. `wrapRequest` and `dao.getDiaries` also need a look, to confirm they produce an RxJava `Single`; otherwise the chain won't compile. One edge case is `onErrorResumeNext` in RxJava 2, which has overloads. The Kotlin lambda must resolve to the function taking the throwable and returning a `SingleSource`, not to the overload taking a single. Tests should pin down three paths. On success, rows are inserted and returned with a null exception. On failure with cached rows in range, cached data comes back with the network error. On failure with an empty filtered cache, the original error is emitted.